The section header row used in our grouped lists lives in the main app package, along with its view holder and layout binding. Other modules can't reuse it without depending on the app. It should move to the shared UI module so any list can use it.

Today this adapter imports SectionHeaderListItemBinding from the app's pro databinding package and SectionHeaderViewHolder from the app's util.recyclerviewutils package. The header row is a generic piece, just a header cell showing a section title. Keeping it in the app means every feature module that wants grouped lists either depends on the app or copies the holder. I'm relocating the holder under com.ixmevel.callevel.ui.util.recyclerviewutils. Its layout goes with it, so the generated binding now comes from com.ixmevel.callevel.ui.databinding. The holder keeps its bind(title) contract and calls setTitleStart on headerCell.

I'm changing imports rather than adding a typealias or a wrapper in the old package. A shim would leave two homes for the same class and hide the dependency I want to make explicit. Several virtual-race adapters need the same two-line import swap. R and VirtualRaceItemBinding stay in the pro package because those resources don't move.

The old layout and holder have to be deleted. Otherwise two section_header_list_item layouts could collide during resource merging. The app module also probably needs a dependency on the UI module, which I still need to check. The build itself is the main test. A quick UI check should confirm headers still render their titles.